The heart-beat line view in the voice room registers its room-state and linker-change listeners with the two singleton managers as soon as it is constructed, but only unregisters them when it is detached from the window. If the view is built and never attached, or detached and then attached again, the listeners either leak or stop firing. Listener registration should match the view's attach/detach lifecycle. The styled attributes should also be released after reading.

Right now `init` reads the `type` attribute, inflates one of two layouts, hides the view, and then adds `listener` to `LiveVoiceIndicatorManager` and `linkerChangeListener` to `LiveVoiceLinkerManager`. `onDetachedFromWindow` removes them. Because the managers are singletons, a view that is inflated but never attached stays reachable from them indefinitely, along with its context. A view that is detached and then reattached, as can happen in lists or when it moves between parents, loses its listeners for good because construction only runs once. The `TypedArray` from `obtainStyledAttributes` is also never recycled.

I want registration to mirror removal, so I'll move the two add calls into an `onAttachedToWindow` override, calling super first. Then every attach has a matching detach, and reattaching restores the callbacks. I'll also call `typeArray.recycle()` right after reading `type`, and update the file header so it says listeners are added on attach instead of in `init`. The view still starts as GONE after inflation, so nothing shows before the first state callback arrives. I need to check whether the managers deliver the current state when a listener is added. If they don't, a view attached mid-session might stay hidden until the next change. That is the same as today, though, apart from when registration happens.

A test should construct the view without attaching it and assert that neither manager holds its listeners. It should then attach and detach twice and check that each manager sees exactly one registration per attach and none left after detach, with no duplicates.